Tapping a voice message in the IM chat still runs through the old audio club manager and the old shared voice player. The rest of the app, such as the emoji views, the room chat list and session-expiry cleanup, has moved to ClubManager. Playback is now blocked whenever the old manager reports the user as "living". It should be blocked only while the user is on a mic seat, with the same toast. The view should also share its player state with the app's current player. Tap, stop, completion and detach behaviour should not otherwise change.

Today `togglePlayback` resets `canPlay` to true. It refuses playback when there is no message or when a sent message has nonzero `statusFlags`. It also refuses while `AudioClubManager.getInstance().isLiving()` is true, and in that case it shows the `chat_audio_living_notice` toast. Past those checks it takes the shared `VoicePlayer` instance as its `mediaPlayer` and attaches itself. If another view's playback is still running, it stops that playback, and when exactly two views are attached it resets the animation on the one at index 0. It then records the playing URL with `setPlayingUrl`. Completion, stop and `onDetachedFromWindow` all clear that URL. `onCompletion` either posts a `ChatEntityHolder` on the EventBus, when `stopRequested` is set, or hands control back with `onPlayFinished`.

The problem is that the view depends on two classes the rest of the code has moved away from. `EmojiRenderView`, `RoomChatterView` and the session-expiry handler all go through `ClubManager`, using `addMessage`, `getMessages` and `release`. Only this view still asks `AudioClubManager` whether the user is live. Its "living" test is also too broad for what the toast is for. Voice playback clashes with the user's own open microphone, so the check that matters is whether the user is on a mic seat. That is what `ClubManager.getInstance().isSelfLinked()` answers.

I am doing this as a straight move of each call onto `ClubManager` and `TouchToHearPlayer`. I am not redesigning the playback flow. The old calls map one to one: `attach` becomes `addView`, `getAttachedViews` becomes `getViews`, and `setPlayingUrl` becomes `setSource`. `onPlayFinished` becomes `release` on the non-stop completion path. I considered keeping a thin `AudioClubManager` shim that forwards `isLiving`, but it would keep a second notion of room state alive in one corner of the code. I also want to keep the `canPlay`/`stopRequested` logic and the two-view reset exactly as they are, so that any behaviour change comes only from the mic-seat condition. I still need to confirm that `release` does what `onPlayFinished` did when playback ends naturally. The doc comments should describe the new ending as finishing the shared player's session rather than "continuing".

A few edge cases remain. The source passed on start still comes from casting `message.messageBody` to `AudioMessageBody`, so a message with a different body type would still fail the cast. That is unchanged, and the existing comment notes it. The two-view reset assumes `getViews` keeps the same order as the old list, with the older view at index 0. I need to check that. `onDetachedFromWindow` must still clear the source, or a recycled row could leave a stale source on the shared player.

Other places that still import `AudioClubManager` or `VoicePlayer` probably need the same treatment. I should search for them rather than assume this view and the files already moved are the only ones. The class's doc comment on `togglePlayback` and the inline comments that name `VoicePlayer` also need updating so they describe the mic-seat rule and the new player.

For tests, I want one case where `isSelfLinked` returns true. It should show the toast, leave `canPlay` false and never touch the player. A second case has `isSelfLinked` false with a valid audio message. There the source should be set to the message URL and `playing` should become true. On completion with `stopRequested` false, `release` should be called and the source cleared. With `stopRequested` true, a `ChatEntityHolder` should be posted instead. Finally, with two registered views and the other one playing, a tap should stop the view at index 0 before the new playback starts.